Two search tests in CircleTest each repeat the same four steps to simulate a user typing a search term and pressing the keyboard's action key: set the text, request focus, fire the editor action, then idle the main looper. This duplication makes the tests noisy. It also hides why the looper has to be drained afterwards. I want the keyboard simulation to live in one place, with a short explanation of why the looper must be idled, so future search tests can reuse it.

Right now both the search-term test and the "与" test drive the search box by hand. Each calls key.setText, key.requestFocus, and key.onEditorAction with the box's IME options masked by EditorInfo.IME_MASK_ACTION, then idles the main looper through shadowOf. The two copies match step for step. In the first test, shadowOf(search).clearNextStartedActivities() sits between setText and the rest. Nothing reads the started activities in between, so I can move it ahead of the text being set. The sequence then becomes contiguous and can be pulled out.

I'll add a private static helper next to open(). It takes the EditText and the text, and it keeps the exact order of calls. The idle at the end is the part that isn't obvious, so the helper's comment should explain it. When the listener leaves the action unhandled, Android follows it with an Enter key, and that Enter only arrives once the looper runs. Someone reading the test later could otherwise drop the idle. The masked action value has to stay as it is, because the box decides which action it reports. I'm not hard-coding IME_ACTION_SEARCH, because that would stop matching what a real keyboard sends if the box's imeOptions change.

Afterwards, both call sites still open TopicSearchDetailActivity from started(search, …). The first test still asserts that no further activity was started. Behaviour should be unchanged, so the existing assertions are the check. The detail list loads, the "更多" text shows, and there is no duplicate start. No new test is needed. The EditorInfo and Looper imports stay in use through the helper.